In the feed, the long-press fast-speed behaviour and its guide should follow each selection of an item, not just each binding. Today, when an item is unselected and then selected again without being rebound, touches are handled and the guide logic runs before the new first frame renders. Both should wait for that item's next first frame.

Right now mHasRenderFirstFrame gates the touch listener: until it is true, the listener returns false and touches pass through. The comments say the flag is cleared on unbind. onUnSelected cancels longPressGuideRunnable and deletes the guide view, but it leaves the flag alone. So after a scroll away and back onto an item that stays bound, the flag is still true from the earlier selection. Long-press handling then starts before anything has rendered, and the guide gating, described as once per binding, can be off for the new selection.

The fix is to set mHasRenderFirstFrame to false in onUnSelected, next to the existing cancel and view removal. Clearing it on select would risk racing a first-frame callback that has already arrived, so I clear it on unselect. The unbind reset still covers recycling. I also need to reword the comments to say "selection". One thing still needs a look: whether a first-frame event always fires again when an item is reselected. If it does not, touches would pass through for good. A test should check that after unselect and reselect, touches pass through until the first frame renders, and that the guide is then scheduled again.